MainActivity still calls support-library and helper APIs through short names that no longer line up with the libraries the app builds against. It hides the toolbar title through an unclear call. It wraps its base context through a helper that the other activities have already stopped using. The drawer's category click listener is an empty object the drawer adapter can do nothing with. Wallpaper parsing writes a title field the shared model no longer uses. The activity should build, hide the toolbar title, wrap its context like its siblings, and give the drawer adapter a listener it can reach the activity through.

In setupToolbar the activity calls getSupportActionBar().m(false). Given a custom toolbar layout, I read this as turning off the built-in title. The name is unclear, so I will use the real setDisplayShowTitleEnabled(false). attachBaseContext passes newBase through h.a.a.a.g_2.a. The sibling activities I am touching, BorderSettingsActivity, AWCDurationActivity, CropperActivitiy and RandomWallpaperActivity, now use ViewPumpContextWrapper.wrap. MainActivity should do the same so every screen gets the same inflation wrapping and fonts.

The drawer listener is the awkward part. Today it is an anonymous DrawerCategoryAdapter.CategoryClickListener with an empty body. The adapter reads the activity back from a field called this$0 on the listener. An anonymous class's link to its outer instance cannot be named in source, so I can't write code that sets or exposes that field. I could rework DrawerCategoryAdapter to take the activity directly, but that changes a contract other code may rely on. Instead I'll add a static nested class in MainActivity that implements the interface and holds a public final this$0 set from its constructor. The adapter keeps reading the same field name, and the listener gets an explicit MainActivity. I still need to check how the adapter reads that field, probably by reflection or a cast, to confirm a public field on a named class satisfies it.

The model side also needs a change. BorderSettingsActivity now imports WallpaperItem from app.wallpaper.core.model and assigns title. That suggests the shared model names the field title, not imageTitle. In MainActivity the JSON parse still reads the "image_title" key but now stores it in categoryItem.title. The loop that copies parsedWallpapers into new items copies title as well. The nearby note about type_new and JSON null stays as it is, since only the title assignment changes. I'll need a search for other users of imageTitle across the project.

Tests should check several things. The toolbar shows no default title after setupToolbar. The context handed to super.attachBaseContext comes from ViewPumpContextWrapper.wrap. A JSON object with "image_title" produces a WallpaperItem whose title matches, both right after parsing and after the copy loop. The drawer adapter's listener carries this$0 equal to the running MainActivity, so clicks on drawer categories can reach it.